When a font is saved as WOFF, tables that serialize pads with trailing zeros are recorded with the padded length instead of the table's true length. A decoder then rebuilds an sfnt, say one with a 56-byte head, whose checksums no longer hold. The recorded original length should leave out that padding.

Right now resolveLength starts from data.length, which is the serialized table bytes including whatever zero padding serialize adds. Only the loca branch adjusts it, for a short-format loca that keeps its declared length when that length matches the glyph count. For every other table the padded size is what ends up as WOFF's origLength, even though the original length should exclude padding. The caller compares the resolved length with data.length and uses Arrays.copyOf to cut or extend the data. So the fix belongs in the starting value. I'll take the smaller of origLength and data.length, which removes the padding but never grows a table past what was serialized.

The loca special case still runs afterwards and can override that value. The comment at the call site, which says only loca can change the length, needs rewording. It should say that resolveLength now drops serialize's padding. A test should convert a font to WOFF, decode it back to an sfnt, and check that every table's recorded length, for example head's 54 bytes, and every checksum is correct.